The mission dialog code for recommended teacher tasks still calls the analytics helper and the preferences helper by their old method names. Those are the single-argument event-logging call and the boolean preference setter. The shared utility classes are being moved to a new set of method names, and this file, like several other screens, has to follow so the project builds again. Every mission show, close, detail and operation event should still be reported under the same event constants. The "mission closed" flag should still be stored under the same per-user key. Nothing users see should change.

This manager reports a set of analytics events for recommended missions. It logs show events when a mission dialog appears, and close, detail and operation events from reportMissionExposure, reportMissionDisplay and the operation paths. Most of these calls pass only an event constant from UmengUtils to UmengUtils.logEvent. For some mission types in the closing switch (cases 33, 39 and 40 among them), it also writes a boolean through PreferencesController.setBoolean. The key is built from "new_task_mission_closed" plus the mission type, title and current user id.

The need comes from a wider rename of shared helpers. Other screens I am touching in the same sweep make the same kind of change. They move single-argument event calls to UmengUtils.onEvent and boolean writes to PreferencesController.putBoolean. The sweep also renames a typeface initialiser and a title-bar setter, and moves one fragment from Utils.getUserId to Utils.getCurrentUserId. So this file probably no longer compiles against the helpers as they now stand, and I have to update every call site here to match.

The plan is a mechanical rename at each call site. I won't keep a local wrapper or alias that maps the old names onto the new ones. A shim would hide the inconsistency and leave two spellings of the same action around the code base. The other callers are moving directly, and this file should read the same way. I am not changing the event constants, the switch structure over missionInfo.type or getMissionType, or the BoxLogUtils calls. This is purely about which helper method gets invoked.

One detail needs care. Not every logEvent call here is single-argument. In the operation-reporting switch, several branches call UmengUtils.logEvent with both an event constant and a params map. Examples are recommendSuperHomeworkOperation, recommendHomeworkHandinOperation and recommendInvitationOperation. The other files in the sweep only move the single-argument form, so I leave those two-argument calls as they are. I still need to check that UmengUtils keeps a two-argument logEvent. If it doesn't, those lines will break too and need a separate decision. The same goes for the bAlert operation switch: only the single-argument calls for types 7/12, 9 and 10 change.

For the preference write, the key string must stay exactly the same: the "new_task_mission_closed" prefix concatenated with type, title and Utils.getCurrentUserId(). Users who already closed a mission should keep that state after the update. Only the method name changes, not the key or the value written. I also need to confirm that putBoolean persists the value the same way setBoolean did, for example whether it commits synchronously. Code elsewhere probably reads this flag back through PreferencesController.getBoolean, so any change in write timing could matter. That still needs a look in PreferencesController itself.

For testing, the first check is that the project compiles with no remaining references to the old single-argument logEvent or to setBoolean in this file. Beyond that, a test should stub UmengUtils and drive the show, exposure, display and operation paths with representative mission types such as 1, 2, 5, 7, 9, 10 and 12. It should assert that the same event constant is recorded as before for each. It should also confirm that the parameterised operation events still carry their params. Finally, closing a type 33, 39 or 40 mission should store true under the unchanged key for the current user.